In the edit-product dialog, pressing OK while the app is not connected to the server does not reliably tell the user that the product was not updated, and the dialog closes, losing what was typed. The user should instead see a clear "not connected" error, and the dialog should come back still holding their entries so they can retry or cancel.

Right now the result converter reads and checks the fields, then goes straight on to set the new values on existingProduct and send them, whatever the connection state. Nothing checks `client` before that, and `showAndWait` runs only once. So an OK that cannot be applied still closes the dialog, and the edits are lost. Before the values go onto `existingProduct`, I'll check `client == null || !client.isOpen()`. If the check fails, I'll call `showError` and return null, which leaves the product object unchanged.

To bring the dialog back, I'll keep a one-element boolean array, since the lambda can only capture effectively final locals. It is set true on entering the OK branch and cleared only after the connection check passes. I'll wrap `showAndWait` in a loop that resets the flag before each showing and repeats while it is set. Reusing the same dialog keeps the typed text. Cancel never sets the flag, so it exits. Because the flag is set before the try, OK entries that fail parsing probably reopen the dialog too, but that path still needs a look. A test should disconnect the client, press OK, expect the error, find the dialog reopened with the typed name and the product unchanged, then cancel and confirm it closes.